The cloud save repository builds its Room database through an unclearly named helper, `r0.a`, instead of Room's public builder entry point. This makes database setup hard to read and ties it to an unstable name. It should use the standard Room builder API.

Right now the repository's setup deletes the database file by name when needed, then builds a `CloudSaveDatabase` by passing the context, the class and `databaseName` into `r0.a`. It wraps the result in `keyManager.ParseError(...)` and calls `.a()` to finish. The `r0` import and its `a` method say nothing about what they do, and relying on that name is fragile if the Room dependency is resolved differently. Room's documented call for this, with the same three arguments, is `Room.databaseBuilder`, so I am swapping the import and the call and keeping the arguments.

The wrapping call and the trailing `.a()` stay as they are. That assumes `keyManager.ParseError` accepts whatever builder `Room.databaseBuilder` returns, and I still need to check its parameter type. Other places that import `androidx.room.r0` probably need the same switch. A test should confirm the repository still opens a working database under `databaseName`, including after the delete branch runs.